The buy module no longer builds against the updated model and API layers. The transaction entity in app.buy.model2 is now called BuyTransaction, which clashes with app.buy.transactions.BuyTransaction. The API service methods have been renamed, and AppException needs explicit arguments. The module has to compile again with its behaviour unchanged.

TransactionsCombiner currently imports app.buy.model2.BuyTransactionEntity and builds it with named arguments. The order's fields go in as the origin currency and amount, and the selected currency's shortName and the converted fiatAmount go in as the target. That entity is now called BuyTransaction, and the parameter names I relied on no longer seem to match. I could fully qualify one of the two BuyTransaction types everywhere. Instead I alias the model import as BuyTransactionEntity, which keeps the combiner body and its Function3 signature readable.

Because the arguments become positional, the compiler stops guarding the order. fiatCurrencyOrigin and fiatCurrencyTarget are both strings, and the two amounts share a type, so a swap would still compile. I'll check the constructor's parameter order carefully, and a test should pin that the origin fields come from the order and the target fields from the selected currency. The same care applies to BuyEventsMapper, BuyQuoteMapper and CreatePaymentMapper, which also become positional. Those mappers now throw AppException(null, 1), and BuyRepositoryImpl needs to call the renamed service methods.